If the user leaves a business card or share-screenshot screen before its network replies arrive, the handler still runs and tries to fill in views and start image loads on an activity that is finishing or destroyed. This can crash the app or waste work. Late replies should be ignored once the screen is going away.

In BusinessCard10Activity the handler's case 1 parses the user-info reply and fills in the card, and case 2 parses the QR-code reply and loads the image. Both requests run on their own, and nothing checks whether the activity is still alive when a reply lands. If the user backs out early, the handler still touches views. It probably also starts a Glide load, and Glide likely throws for a destroyed activity. The same pattern appears in the other BusinessCard and ScreenshotShare activities, so the fix needs to go into each of them.

I plan to put a guard at the top of each data case that breaks out when the activity is finishing. On JELLY_BEAN_MR1 and later, where isDestroyed() exists, it also breaks out when the activity is destroyed. The SDK check keeps older devices working. I am not removing pending messages in onDestroy. Each case bailing out on its own is local and does not depend on lifecycle wiring that would differ between these activities. Case 0 and any other branches stay as they are. A test should deliver messages 1 and 2 after the activity finishes and confirm that no view updates or image loads happen and nothing throws.